The date deserializer, like other classes in the app, calls Joda-Time and Gson through short, unclear names such as b_2, a_2, json.c() and p. That makes the code hard to read and check. It should use the libraries' real type and method names. Parsing behaviour must stay as it is: the same "yyyy-MM-dd HH:mm:ss" format, and null returned on bad input.

Right now DateTimeDeserializer implements JsonDeserializer<b_2>. It builds a formatter with a_2.a("yyyy-MM-dd HH:mm:ss"), parses json.c() with b_2.a, and catches an exception type p plus IllegalArgumentException. Either catch logs through Timber and leaves the date null. I can't tell at a glance which library members these names stand for. The surrounding use shows they are Joda's DateTime, DateTimeFormat.forPattern, DateTime.parse, IllegalFieldValueException and Gson's JsonElement.getAsString. Other classes are getting the same renaming, such as DateParser, StringUtils, PostDeserializer and ProgressPresenterImpl. Since the presenter's load and getDate now take and return DateTime, this deserializer's declared type has to be DateTime too, so the pieces line up.

I'm keeping the structure as it is and not folding the two catches into one. That keeps the distinct "Invalid date" and "Invalid format" log messages, and it keeps null as the result for malformed input. I'll need to add the imports for DateTime, DateTimeFormat and IllegalFieldValueException. The class Javadoc still says {@link b_2}, so that needs a look. Tests should check three things: "2015-03-07 14:05:09" parses to the expected DateTime, an impossible field value such as month 13 returns null, and a wrongly shaped string returns null.